The match-recommendation holder for female profiles resolves its views with null checks from a class imported as `bd.Intrinsics` and a method named `e`. Those names say nothing about what they do. Related holders are moving to the standard Kotlin runtime checks and to the named Epoxy holder base class, and this holder should match them. The view lookups should keep working exactly as now. A missing view should still fail at bind time with a message naming the lookup, and the code should be readable without knowing what `bd.Intrinsics.e` means.

Today the holder's `a(View itemView)` method fetches the avatar through the `q_2.a` helper. It looks up ten more ids directly with `findViewById`, and after each lookup it calls `Intrinsics.e` from the `bd` package with the result and a string like "itemView.findViewById(R.id.nicknameTextView)". It then casts the result into the matching field. `rootView` is just the item view itself. The class already extends `EpoxyHolder`. So the only unclear piece left here is the import of `bd.Intrinsics` and its method `e`, whose naming doesn't show its role. From how it is used, it is probably a check that the returned view is not null.

The other holders in this set are being moved to `kotlin.jvm.internal.Intrinsics`. In those, `checkNotNullExpressionValue` follows a lookup and `checkNotNullParameter` checks the incoming view, replacing the `bd.k_2.e` and `Intrinsics.f` calls. I want this holder consistent with them. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `e` call to `checkNotNullExpressionValue`, keeping each argument and message string exactly as it is. The messages are what show up if a layout is missing an id, so they shouldn't drift.

I'm not restructuring the method, for example by folding every lookup into the `q_2.a` helper the avatar already uses. That would change more than needed and would set this holder apart from its siblings, which keep the explicit lookup-then-check form. The hard-coded numeric ids stay too. Swapping them for R constants, as some siblings do, is a separate concern, and I'd have to confirm which R class owns each id first. The avatar line through `q_2.a` stays untouched. What that helper calls internally still needs a look, though I'm not changing it here.

I need to confirm that the Kotlin standard library is available to this module, which is probably so given the other holders now rely on it. I also want to be sure no other code still depends on the `bd` classes in a way that breaks once callers drop them. I'm assuming the two checks behave the same way, throwing when handed null along with the given expression text. That is worth checking against what `bd.Intrinsics.e` actually does, because any difference in the exception type would surface to anyone catching it. Any remaining holders on the old names should be converted the same way so the codebase doesn't end up half-migrated.

A test should inflate the holder's layout and call `a` with it. It should then assert that every view field is set and that `rootView` is the same object as the item view. A second case should pass a view missing one of the ids, such as the one for `regionStr`. It should expect the failure message to carry the matching expression string, so that the check stays in place and the message text is unchanged.